The metadata statement code is hard to read because its local variables have cryptic abbreviations: the column key array, the row cursor, the batch counter, the row consumer, and the table-type string and array used for the TABLES request. Anyone reviewing the batching loop or the table-type parsing has to work out what each name means first. Please give these locals descriptive names, in step with the same cleanup in neighbouring classes, so the code can be reviewed and maintained more easily. Behaviour must not change in any way: results, row counts, batching, cancellation and parameter parsing stay as they are.

The result-building method in MetadataStatement builds one SqlKeys.QueryText per result column and feeds that array to a ScanPlan. It opens a RowCursor and moves rows into a RowBuffer. When the execution has a RowConsumer, it hands the buffer over every time the counter reaches the consumer's batchSize, then starts a fresh buffer and stops if the consumer reports canceled. Every row read adds to context.execution.rowCount. The names in that loop, qt, bcr, iq and clo, say nothing about their roles. Readers have to check each use to see that iq counts rows in the current batch and clo is the consumer. In the TABLES branch of the request switch, t holds the raw type-list parameter and xt the split array, which is just as opaque.

The same naming pass is going on elsewhere. StatementCache's session field, its sql parameter and range local, and the props parameter in ProjectPropertyHandler, get the same treatment. So I want names here that read the same way. I'll use columnKeys for the key array, cursor for the RowCursor, consumer for the RowConsumer, batchRows for the per-batch counter, and typeList and types for the TABLES parameter and its split form.

I'm keeping this strictly to renaming. I won't restructure anything, such as pulling the batching loop into a helper or swapping the substring-and-split for a parser. Those edits would change how the code behaves or is laid out, and they make a rename harder to review. Each renamed local keeps its declaration site, type and every use. The existing comments already describe the loop and the parsing accurately, and they stay. Any change to how rows are counted, what happens to the buffer on cancel, or how the type list is split would be a separate piece of work with its own tests.

The main risk in a rename is collisions. Every case of a Java switch shares one block scope, so typeList and types must not match any local declared in another case of the same switch. I still need to check the rest of that switch. Likewise, cursor, consumer, columnKeys and batchRows must not shadow a field of MetadataStatement or BaseStatement. If one did, later code in the method could quietly pick up the wrong variable. I also have to rename every use, including cursor.close() after the loop and the rowsQueued update inside the batch branch. A missed use would either fail to compile or, if a field has the old name, compile and bind to the wrong thing.

Beyond this file, nothing else should need to change. All of these are method locals, so no caller sees them. The other classes in this pass are separate edits. Their renames are also private fields, locals or parameters, so they shouldn't affect any public signature.

A test should confirm the behaviour is the same. With a consumer whose batchSize is smaller than the row count, the consumer should get full buffers as before, and rowCount should still count every row read. With canceled set after the first batch, reading should stop just as it does now. A TABLES request with "[TABLE,VIEW]" should still pass TABLE and VIEW to getTables, and a null type parameter should still pass null. Existing tests that cover these paths should pass without changes.